The station search screen misbehaves around paging and failures. A page still on its way for an earlier search can end up in the results of a newer one. Text typed but not yet searched for can change which query the next page belongs to. After a failed next page is retried, the footer can keep showing an error beside the loaded results. A failure that arrives while the search view is torn down can break the view once it is made again. Each search should show and page only its own results, and the screen should recover cleanly.

Right now the search flow in these tests covers a first page, a next page and the history, but nothing about timing. The main search test pins only the happy path: search, scroll to position 10, wait for 15 results, then check the history. Nothing covers a second search started while a page of the first is still loading. Nothing covers the query the next-page request is built from, the footer state after a failed page is retried, or a response that lands after the fragment's view is gone. These are the cases I am fixing in the search code, so the tests have to reach them.

The probable causes all come from shared mutable state. The next-page request seems to read the query from the edit field, or from a field that any later search overwrites. A late response is appended without checking that it still belongs to the current search. The footer's retry and error views are not reset when a load succeeds. The failure callback touches a view that may no longer exist. I want every response tied to the search that asked for it, stale ones dropped, and the query kept from the last submitted search, not the live text. I prefer that to cancelling requests, because the result is checkable from outside with plain counts.

For the overlapping-search case I search "music", wait for 10 results and scroll to 10 so a page goes out. Then I scroll back and search "a" and expect exactly 10 results. After that, scrolling to 10 should give 20, so paging continues for "a" alone. Next I set the edit text to "music" without searching and scroll to 20. The list should reach 21, which is the next page of "a" and not of the typed text. Because these searches go into the history, the history item count and the stored-record count after one deletion each go up by one. The comment now says the history holds three searches.

In job19 I restructure the start. I open with a working host and search "music" first, and only then point the radio host at a dead address and search "talk". That way the loading and failed states are shown over a screen that already had results, which is the realistic case. After the retry succeeds I add the paging failure. I search "music" again, break the host, scroll to 10 and wait for the failed text. Then I restore radioHost, tap the failed view's parent, and wait for 15 results. After scrolling to 15, the footer's loading_retry view must be GONE.

The new job10 test covers the torn-down view. I search "talk" and get 7 results, break the host, search "music", and immediately detach the search fragment with commitNow. Then I wait so the failure arrives while it is detached. After restoring the host and reattaching, a "talk" search must again show 7 results. The test passes only if the late failure neither crashes nor leaves the recreated view in a failed or empty state.

Edge cases I keep in mind: the ordering of idle() against scrolls, since a scroll with no idle may not trigger loading. The fragment lookup by R.id.fragment_container, which assumes search lives there. The system property is shared across tests, so every test that breaks the host has to restore radioHost before it asserts any success.